The shopping cart adapter has accumulated small readability problems that make it harder to maintain. The pay handler builds a map that appears to go unused. The holder fields for the add and reduce buttons are named as if they were images, although they are text views. The delete-request callback compares the server result against a bare "0" instead of the project's shared success code. Nearby code has similar issues, such as a listener method named for the wrong action and vague variable names. Please tidy these up without changing what users see or how the cart behaves.

Right now the `tv_go_pay` branch of the shared click listener does three things once `ShoppingCartBiz.hasSelectedGoods(mListGoods)` is true. It creates a `HashMap` and puts `mListGoods` under "shops", leaves a few blank lines, and then serializes `mListGoods` directly with Gson to build pruned copies of the shop beans. Nothing after that point appears to read the map, so it is probably dead code. I'll confirm that by reading the rest of the branch before deleting it. The comment about the Gson round trip is still accurate and stays.

In the child view holder, `ivAdd` and `ivReduce` are declared as `TextView` and bound to `R.id.tv_add_num` and `R.id.tv_reduce_num`. The "iv" prefix suggests `ImageView`, which is misleading, especially next to `ivPic` and `ivCheckGood`, which really are images. I'll rename them to `tvAdd` and `tvReduce` everywhere they occur: the field declarations, the `findViewById` bindings, the `setTag(goods)` calls, and the `setOnClickListener(listener)` calls. These are plain fields of a private holder, so a rename is better than a comment explaining the mismatch. The tags still carry the goods bean, so the shared listener's cast from the tag keeps working unchanged.

In the delete request's `onSuccess`, the code shows a toast with `getResultNote()` only when `getResult()` equals "0". I want to compare against the project's network-success constant so the success code is defined in one place. The risk is a silent change in behaviour. Before I switch, I have to check that the constant's value is exactly "0", because the comment above still describes the toast as appearing when the result is "0". If the values differ, I'd be changing when the toast appears, and that is not what this cleanup is for. This file also needs the import from the util package for the constant. Removing the map may leave the `Map` and `HashMap` imports unused, and I'll check whether anything else in the file still needs them.

The same pass covers a few neighbouring files. The `ShopCollectionRecyclerAdapter.OnItemClickListener` method `goShop` actually cancels a follow, so I'll rename it to `cancelAttention` in the interface, in the adapter's call site, and in `ShopCollectionActivity`. Any other implementers of that interface would break at compile time, so I'll search for them. In `BuyWareRecyclerAdapter`, `price1` is really the shop total, so it becomes `total`, and `onCreateViewHolder` can return the new holder directly. In `ImageGVAdaapter`, the `(String)` cast on `list.get(i)` looks redundant, assuming the list is typed as `String`, since `startsWith` is already called on the same element without a cast.

All of this should preserve behaviour, so the checks are about showing nothing moved. For the cart, tapping add or reduce should still change the quantity of the correct bean. Go-pay should still produce the same serialized shop JSON. A delete response whose result equals the success code should still show the result note as a toast, and a different result should not. The shop total in the order confirmation should still match the example in its comment, 26 for that case. Cancelling a follow should still call `cancleAttention` with the right id and position.